When the spill store rotates, it deletes the existing rollover file, and any records still in it disappear without being reported. Rotation should count those records as dropped in its result and log how many were lost, so that usage data loss is never silent.

Right now `rotateIfNeeded` gathers what `trimAndRead` trims off the rollover file into `dropped`. After that it just calls `rolloverFile().delete()` before renaming the live file over it. Whatever the rollover file still holds at that point is thrown away with nothing said, so the `SpillResult` understates the loss. I want to read those leftover records before deleting the file. I only add them to `dropped` and log `spill-dropped-oldest` with the count if `delete()` actually returns true. If the delete fails, the records are still on disk and I shouldn't claim they were dropped.

For the reading I'm adding a small `readRecords` helper rather than reusing `trimAndRead`, since I don't want any trimming side effect, just a parse. It has to be tolerant. A read failure gives an empty list, blank lines are skipped, and lines that fail to decode are ignored, so one corrupt line can't break the rotation. A test should fill a rollover file, force a rotation, and check that the result's dropped records include that file's contents. It should also cover a rollover file containing a malformed line.